On the product manager screen, a pull-to-refresh that the server refuses, for example for an account without a shop, never finishes. The refresh spinner stays up and the next pull does nothing, so the list cannot be reloaded without leaving the screen. Separately, whenever the screen discards its product lists to reload them, the old rows stay visible. This happens on a pull, on returning to the screen, and after a status change or delete. If the reload then fails, the user keeps seeing products that are no longer backed by any data. A pull should always end, whatever the server answers, and cleared lists should show as empty straight away.

Today the pull listener clears the list of the current tab (`list_shangjia` for "OK", `list_xiajia` for "OFF"), resets the offset, starts task 1 or 2 and sets `is_refresh`. The only places that call `listview_products_manager.onRefreshComplete()` sit inside the success branches of tasks 1 and 2 in `notifyTaskCompleted`, right after the JSON is parsed and the adapter is notified. When the reply is a refusal, or the parse throws `JSONException`, those lines never run. `is_refresh` then stays true and the pull widget stays in its refreshing state. In the same way, the lists are cleared in several places without telling the adapters: the pull listener, the method that resets both tabs with `removeListData()` (probably on resume), and the success paths after a status change and after a delete. The adapters only learn the data is gone when a later load calls `notifyDataSetChanged`, so if that load fails the stale rows remain on screen.

For the refresh, I could add `onRefreshComplete()` to each failure branch and catch block. That would scatter the same check over many exits and would still miss any path I overlook. Instead I will move the `is_refresh` check to the end of `notifyTaskCompleted`, just before `super.notifyTaskCompleted(taskId)`, and drop it from the two success branches. The field comment already says the flag is shared by both tabs and that the first task to finish ends the animation. I will reword it to say this holds whether or not the task succeeded. One thing to accept: any task that completes while `is_refresh` is true, including a status-change or delete task, will now end the animation too. That seems fine, since the flag is only set by a pull. I still need to check that the earlier branches of `notifyTaskCompleted` do not return before reaching the end, or the new check would be skipped on those paths.

For the stale rows, I will call `notifyDataSetChanged()` on the matching adapter right after every clear. That covers both tabs in the pull listener, the reset method, and the status-change and delete paths. The lists then show empty at once, and a successful load fills them again as it does now.

A test should pin down both behaviours. First, a pull made as an account the server refuses should leave the list with zero rows, and a following normal pull should load the rows again. That proves the first pull actually ended. Second, going through pause, stop, restart and resume while the server is unreachable should leave no row texts on screen.